In the college teachers list, a teacher with no photo sometimes shows another teacher's picture after scrolling, because recycled rows keep their old image. A missing (null) teacher entry can also crash the list. Rows should show only their own data.

In CollegeTeachersAdapter's bind code, Glide loads the first entry of getTeacherPics() into favoritesTeacherImg only when the list has more than zero items. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever image it showed before. I will clear the view with Glide.clear(binding.favoritesTeacherImg) in the empty case. That cancels any pending request and releases the old bitmap, which is better than setting the drawable to null while a request from the previous binding may still be in flight. A test should bind a row with pictures and then rebind the same holder with an empty picture list. It should assert that the image is gone.

The name, count and follower text sit inside a block that is probably guarded by a null check on collegeTeachersList. After that block, getTeacherIntroduce() and the rest of the setup still dereference the object, so a null item crashes. Returning early when collegeTeachersList is null is the smallest fix. A null row then keeps stale text, which is worth checking separately.